Several names in the main menu's high-score code say the wrong thing, and that makes the code hard to follow. The score-card titles are called tutorial labels. The number of rows per card is called a step count. The array that holds the newly reached ranks is called scores. The empty placeholder name is called a title. The page-scrolling methods are named as if they stepped through a tutorial. The helper that returns a card's last listed score claims to return the best score. The call that asks the server for every board claims to submit a default score.

I want these renamed so each name says what the thing actually holds or does. Behaviour must not change.

The main menu keeps a 1×5×3 grid of score cards. Each card is filled with placeholder rows, and the number of rows is set to 25 in the static block. Each placeholder starts with the string from R.string.empty_score_name, yet the field holding it is called titleText. The per-card headings come from the score_titles_first, score_titles_second and score_titles_third arrays, yet the field is tutorialLabels. The static int array named scores does not hold scores at all. It holds the zero-based rank that showNewBestRank records and that checkPendingAlerts later shows plus one. It starts with 100 in every cell.

The methods have the same problem. advanceTutorial and rewindTutorial are called from the scroll-tick logic to move between cards, so they are page navigation. getBestScore returns the score in row stepCount-1. That is the lowest listed entry, the one showNewBestRank pushes off the bottom, so the name is backwards. HighScoreSubmitter.submitDefaultScore submits nothing. It sets the title window as listener and requests every board id. Its helper encodeScore builds a board id as level*100 + column*10 + index.

My plan is to rename, in this class:
- titleText to emptyScoreName
- tutorialLabels to scoreTitles
- stepCount to scoreRowCount
- scores to newBestRanks
- advanceTutorial and rewindTutorial to nextPage and previousPage
- getBestScore to getLowestListedScore

In HighScoreSubmitter I rename submitDefaultScore to requestBoards and encodeScore to encodeBoardId. I also rename several GameEngine and ScoreDisplay fields:
- playField becomes dropTimer, because it is started with dropDelay and asked for remaining time
- bonusScore becomes levelNumber, because it is drawn as "Level N"
- updateBalls and drawGems become updateFairyFires and drawFairyFires

One thing goes beyond a pure rename. The GameEngine call to playField.advance() becomes dropTimer.hasTimeLeft(). That method has to exist on FrameAnimator and keep the same meaning, so FrameAnimator needs a look. I could only add comments instead of renaming, but the misleading names leak into the call sites and into other classes, so comments would not fix much.

I have to be careful with the indexing, because the names get in the way of seeing it. scoreTitles is indexed [group][column][row]. newBestRanks, pendingAlerts and cards are indexed [group][row][column]. The alert message uses scoreTitles[i][k][j] on purpose, and I keep that order and its comment. The draw path uses scoreTitles[pageGroup][pageColumn][pageRow] and scoreTexts[pageGroup][pageRow][pageColumn], and those stay as they are.

The shift loop in showNewBestRank runs from scoreRowCount-1 down to newRank+1. It still relies on newRank being in 0..scoreRowCount-1, and I keep that comment, updated to the new name.

Every caller must change with it. GameSettings calls encodeScore. Other code probably calls getBestScore, stepCount, or the public arrays, and the compiler will flag each one. Since these are public statics, any missed reference is a build error, not a silent change in behaviour.

Testing should pin down that nothing behaves differently:
- encodeBoardId gives the same ids as before
- requestBoards asks for all 15 boards
- a new rank of 2 on a 25-row card shifts rows down and drops the last one
- getLowestListedScore returns row 24
- the alert text shows rank+1 with the right title
- paging order across rows and columns is unchanged